The order book's semantics lambda marks headings and traversal groups through calls with unclear one-letter names on `SemanticsPropertiesKt`, such as `s(...)` and `f(...)`. From the code alone, nobody can tell which accessibility property each branch sets. That makes review risky and TalkBack behaviour hard to reason about. Every branch should state plainly what it sets: a heading, a traversal group, a traversal index or a role. Screen reader behaviour must stay the same. The same cleanup is wanted in the other screens that use such lambdas.

`OrderBookSemanticsLambda` dispatches on `variant` and, for most cases, casts `value` to `SemanticsPropertyReceiver` and applies one semantics property. Some branches are already readable: `traversalIndex = 1.0f`, `2.0f`, `3.0f`, `5.0f` and `6.0f`, and `role = Role.Button`. The rest go through `SemanticsPropertiesKt.s(...)` or `SemanticsPropertiesKt.f(...)`, whose names say nothing about what they do.

The problem is readability, not behaviour. The sibling lambdas, `PortfolioSemanticsLambda`, `ScreenLambda` and `MultiActionLambda`, use the same helpers, and the mapping is consistent across all of them:
- `f` marks a heading.
- `s` sets `isTraversalGroup` to true.
- `g` hides a node from accessibility.
- `t(receiver, x)` sets `traversalIndex`.

In this file that means cases 5, 12, 22, 23 and 26 become `isTraversalGroup = true`, and cases 14 through 17 and 24 become `heading()`. The `g` and `t` forms do not occur in the hunks I am touching here.

I'm choosing the public Compose extensions, `heading()` and the `isTraversalGroup` property setter, over the alternatives. I could keep the helper calls and add comments, but comments drift. I could write directly into the receiver with `SemanticsProperties` keys, but that is more verbose and bypasses the API the rest of the file already uses for `traversalIndex` and `role`. Using the extensions also makes the import list honest. I add imports for `heading` and `isTraversalGroup` and drop the import of `SemanticsPropertiesKt`, which nothing in this file references after the change. The `Role`, `role` and `traversalIndex` imports stay because other branches still need them.

Several branches must not move:
- Cases 4, 8 and 10 only cast. They set nothing, but a wrong argument type still throws. That cast-only behaviour is what the comment on case 4 describes, so I leave them alone.
- Cases 9, 11 and 25 return values: an `Int`, `SupportTag.name`, and `"user-"` plus the `DeviceUser` id.
- Case 27 configures a `PopUpToBuilder`.

None of these change. I also need to keep each rewritten branch setting exactly the property its helper set. Swapping a heading for a traversal group would silently change screen reader navigation.

The same rewrite goes into the portfolio, main screen and multi-action lambdas. Other lambda classes probably use these helpers too, so I should search the project for any remaining `SemanticsPropertiesKt.` references or bare `.s()`, `.f()` and `.g()` calls on `SemanticsPropertyReceiver`.

A test should invoke the lambda per variant on a real semantics configuration and assert the resulting properties:
- Variants 5, 12, 22, 23 and 26 set `IsTraversalGroup` to true.
- Variants 14 through 17 and 24 set `Heading`.
- Variant 13 sets `Role.Button`.
- The traversal index variants carry their exact floats.

It should also check that passing a non-receiver to a cast-only variant such as 4 still throws, and that variant 25 with a `DeviceUser` whose id is 42 returns "user-42".